The current-day count and the 12-hour time parser both give wrong results. The day count should be the number of days since 1970 so it lines up with epoch-based values instead of counting from year 1. Parsing "12:xx AM" should give hour 0 (midnight), not 12, which currently puts those times twelve hours late.

Right now getCurrDays passes the raw calendar year into dateToDays. That method adds (y - 1) * 365 plus the Gregorian leap-day count for (y - 1), so the result counts days from year 1. I want a day number measured from 1970. So getCurrDays passes the year as an offset, year - 1969, so that y = 1 means 1970. Inside dateToDays, the whole-year days become (y - 1) * 365L, and the leap days become the leap count up to the true previous year (y + 1968) minus the fixed count up to 1969. That counts only the leap years from 1970 onward. I use 365L so the multiplication happens in long. Keeping the 4/100/400 rule on the real year, rather than applying it to the offset, keeps the century rules right.

The offset changes what y means everywhere inside dateToDays. The leap-year index yn used for MonthDays and the early return 0 guard both probably depend on y, and they still need a look so they don't test the offset as if it were a real year. Every other caller of dateToDays also needs checking for the new meaning of y. In the time parser, a PM hour below 12 still gets 12 added, and I add one branch that maps AM with hour 12 to 0. Tests should check that 1970-01-01 maps to the expected base value, that the day count crosses a leap year and 2000 correctly, and that "12:05 AM" gives 0:05 while "12:05 PM" and "2:30 PM" give 12:05 and 14:30.